The random-pick helpers (choosing a random element, a weighted index, or a random int) sit in a class called RandomPicks that holds nothing else. Fold them into the general list-utility class so there is one place to look for collection helpers. Call sites should behave exactly as they do today.

In ReactionAnimationAction the surprise reaction calls RandomPicks.randomElement on a copy of the two sound names "nu_i_nu" and "yo_mayo". If the result is not null, it loads "ru/" plus the name plus ".ogg" and plays the surprise animation. Many other classes use the same holder in the same way: randomElement, pickRandom, randomElementOfVarargs, weightedIndex and randomInt. I am moving these helpers into ListUtils. I am not wrapping them in delegating stubs, because a thin alias that stays around would keep two names for the same thing.

The move only changes the qualifying class name. Arguments, the null checks and the Arrays.copyOf wrapping all stay the same, so the chance of each sound does not shift. Every caller has to be updated together, including those in LieRestIdleScene, StorkActor, GetUpOrBookAction, LorrySymbol, SantaAppearance, HeadGrazeState, BugLandscapePart and AbstractLandscapeActor, plus imports if the packages differ. Things to pin down with tests: randomElement on a one-item array returns that item, and it returns only members of the array. weightedIndex should never pick an index whose weight is zero. randomInt(1, 4) should stay within its existing bounds.